RectangleFrescoView has two problems. When it is built from a context plus a ready-made hierarchy, its hierarchy builder and rounding parameters are never set, so later styling or rounding calls can fail. Re-initialising the view also throws away an aspect ratio that was already configured. The view should work from every constructor and keep a ratio it has already been given.

Today the constructor that takes a context and a GenericDraweeHierarchy only stores mHierarchy and mContext and calls setHierarchy. It leaves mHierarchyBuilder and mRoundingParams null. Those fields are otherwise created in initRectangleView, or probably elsewhere in other paths, so any method that later uses them on a view built this way would probably hit a null. Separately, initRectangleView always overwrites mRatio with getAspectRatio(). A positive ratio that was set before initialisation is therefore lost and replaced by whatever the drawee reports.

I'll create a GenericDraweeHierarchyBuilder from getResources() and a fresh RoundingParams in that constructor, so the fields are never null. I'm not calling initRectangleView there, because it builds its own hierarchy and would replace the one the caller passed in. In initRectangleView I'll only fall back to getAspectRatio() when mRatio is zero or negative. A test should cover two things: building with a supplied hierarchy and then using rounding, and checking that a preset positive ratio survives initialisation.